The app has coin-cow and magic-ball arcade rooms, but there is no gem room yet. A player should be able to enter a gem machine, start a round (which charges the room price), leave to end the round, and see a coin payout. The push layer currently has no way to send a gem room enter/leave request. Incoming gem room-result and barrage packets are not decoded or delivered to the UI either. Without that, a gem room screen cannot start, settle, or show other players' activity.

CorePushUtil already has one sender per game type. Each builds a typed message on mConnection, fills roomId, option or operate, and extend or expand, then calls send. On the receive side a switch on the packet command decodes the matching custom message and posts it on the bus. The coin-cow and magic-ball cases each have their own entries. Gem has nothing on either side. An incoming MM_GEM_GAME_IO_ROOM or MM_GEM_GAME_BARRAGE_MESSAGE packet would fall past every gem-specific case, and the new gem room screen, which subscribes to MMGemIORoomMessage and MMGemBarrageMessage, would never hear from the server.

I'll add an inOrOutGemRoom(option, roomId, extend) sender that follows the existing pattern. The gem room has no machine id, only a room id, so the signature carries none. I'm keeping it as its own method instead of reusing another game's IO message. The server tells games apart by command, and the activity also filters events by type. I'll also add two switch cases that decode and post the gem IO-room and gem barrage messages. Each case needs its own break so nothing falls through into the magic-ball case.

The command constants and the two message classes have to exist in their own files with the right packet layout. I still need to check that the field names (roomId, option, extend, result, type, message) match what the activity reads. A test should confirm that a gem IO packet posts an MMGemIORoomMessage carrying the room id and result, and that a gem barrage packet posts only an MMGemBarrageMessage, with no magic-ball event alongside it.